The call-phone permission result in CarDetailActivity is matched against a bare 2100. Other screens repeat the same number, so the requesting and handling sides can drift apart without anyone noticing. The code should name what the request code means, and every place should use one shared value.

Today onRequestPermissionsResult in CarDetailActivity checks requestCode == 2100. When the first grant result is PERMISSION_GRANTED, it goes on to the call. The fragment CarDetailPagerFragment hard-codes the same 2100. Nothing in the number says it belongs to the phone-call permission. If the requesting side ever uses a different value, the result is silently ignored. I want one named constant, C.Permission.CALL_PHONE, and I will import C here. The same cleanup is happening for magic numbers elsewhere, for example RecyclerView.SCROLL_STATE_DRAGGING and Log.ERROR.

Behavior has to stay exactly the same. The empty-results check and the first-result check do not change, and denial still does nothing. The constant must be 2100, or the places that call requestPermissions must switch to the constant too. I still need to check where the request is issued. A test should confirm that a granted CALL_PHONE result triggers the call and that a denied or empty result does nothing.